The catalog fragment tests and the product fragment tests each define their own host activity that stands in for the master screen. Both copies are the same: a themed activity with a single container, a way to load a fragment into it, and a record of where the fragments lead. Any fix or theme change has to be made twice, and the next part tested the same way would add a third copy. One shared host is wanted in the test support code, and each test should only declare the workflow listener it needs.

Today the Host class in the catalog fragment test extends AppCompatActivity. Its onCreate sets R.style.AppTheme, builds a FrameLayout whose id comes from View.generateViewId(), and uses it as the content view. Its load method replaces that container's fragment with commitNow(), and its calls list records each navigation callback, for example "home" or "products " plus a ref. The Host in the product fragment test repeats all of this line for line. Only the listener interface and its callback bodies differ: DECatalogConfigWorkFlowContainerListener in one, DEComConfigWorkFlowContainerListener in the other.

I'll move the common part into an abstract activity in carrefour.stub, next to AppTestBase. I'm choosing a base class over a helper object that each test would hold, because the fragments probably reach their listener by casting the host activity. The nested Host can extend the base and implement its own listener, so callers keep using Host. Keeping Host nested, rather than adding one activity that implements both listeners, keeps each test tied to its own contract. Because the tests now sit in another package, CONTAINER, calls and load have to become public. Afterwards the AppCompatActivity and FrameLayout imports in this test are unused and should go. Bundle, Fragment and View may still be used elsewhere in the file, which I need to check.

Nothing should change in behaviour: same theme, same commitNow, same strings recorded in calls. The tests pass if the existing assertions on Host.calls still hold for the catalog and product flows.